The "want to go" terminal list fragment in the freezer tool no longer builds. Its view model has been reworked under new member names. The multi-level market/region/dealer popup now passes selections as maps whose values may be null. The list adapter's load-more settings and the popup builder also expect slightly different forms. The fragment needs to build again against these APIs with no change users can see. Refresh and paging, the market/region/dealer filter, the sort popup and the search request must all behave as they do today.

Today the fragment talks to its view model through names that no longer exist. It reads `sortTypeList` and calls `requestSortTypes()` for the sort popup. It observes `pageListData` for paged results and `filterLevelData` for the 19/20/21 filter levels, backed by `marketList`, `regionList` and `dealerList`. It calls `requestFilterData` and `requestPageList`. The view model now exposes `termList`/`loadTermList()`, `pageListLiveData`, `typeLiveData` with `typeList19`/`typeList20`/`typeList21`, `loadTypedTerms`, and `loadPageList`. I'll map each old name to its new one one-for-one. The call arguments stay as they are: the search text and `selectedParams[0..2]?.listCode` for the page request, and the chosen market's name and code for the region and dealer requests.

The second cause is the popup listener. `OnMultiPopupListener.onSubmit` and `onTitleClick` now take `HashMap<Int, MultiListBean?>`. The other screens using this popup, such as the go-record list, the freezer list, the after-list activity and the attendance enclosure fragment, are moving to the same signature. The fields that store a submitted map have to widen too. So `selectedParams` becomes `MutableMap<Int, MultiListBean?>`, or assigning `resultParams` to it won't type-check. Reads like `selectedParams[0]?.listCode` already use safe calls, so they need nothing else.

Inside `onSubmit`, the loop already checks `param.value != null` before reading `listName`. The compiler probably can't smart-cast a map entry's `value` property, though. I'll add `!!` on that read. It can't throw, because it sits right under the null check. The label logic stays as is: the last non-null entry iterated wins, and an empty market code still resets the label to "权属范围".

The paged result's list now seems to carry nullable elements, so I'll filter nulls before handing items to the adapter. On page one the list is read with a safe call. Later pages keep their direct read, so I need to check that this still compiles against the list's declared type. Dropping null rows instead of forcing them through is the simplest way to get the old behaviour back. The page-index rules stay as they are: page one replaces the list and later pages append. An empty page one shows the empty view. An empty later page only marks load-more failed and leaves `pageIndex` unchanged. One small effect: a page made entirely of null items now shows up as a non-empty page with nothing added. That's acceptable for now.

Two smaller fixes. The load-more module now exposes auto-load and not-full-page as properties, so I'll assign `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` instead of calling setters, with the same true/false values. `asCustom` now wants a non-null view. `filterPopup` is a nullable field, so I'll pass it with `!!`. I should confirm it is always assigned just before the builder chain, or this becomes a crash rather than a no-op.

The main check is that the module compiles alongside the other updated screens. Beyond that, a test should pin down the following. Pull-to-refresh replaces the list, and load-more appends with null items dropped. A `typeLiveData` emission of 19, 20 or 21 fills the popup from the matching `typeList`. Tapping the sort filter with no terms loaded triggers `loadTermList()`, and the popup opens when `termListLiveData` emits. Submitting a selection sets the label and sends the chosen codes in `loadPageList`.